Opening the app cold from a notification for an account can fail to show that account's detail screen. The navigation request can come before the navigation graph exists. Tapping such a notification should always land on the right account's detail screen, even when the app was not already running.

In AuthenticatedApp, a LaunchedEffect keyed on pendingAccountId calls navController.navigate(Routes.detail(pendingAccountId)) as soon as the id is non-null, then calls onPendingAccountConsumed. On a cold start from a notification, the id is probably set before the NavHost has composed and set its graph. The effect can then run first, and the navigate call either throws or does nothing. Because the pending id is consumed right after, there is no retry. I don't want a delay or a flag the NavHost would have to raise. Instead I'll suspend on navController.currentBackStackEntryFlow.first(). That flow only emits once a back stack entry exists, which means the graph is set. On a warm start it emits at once, so existing behaviour stays the same. The change needs an import of kotlinx.coroutines.flow.first.

If pendingAccountId changes while the effect is waiting, the LaunchedEffect cancels and restarts with the new id. That is what we want. A test should launch the app cold with a pending account id and assert that the detail screen for that account appears, for example its "查看账号密码" text, rather than the start destination. It should also check that the pending id is consumed only after navigation happens.